The provider factories in the DI package, including the one for RedirectRegistrationHelper, depend on helper types with unclear names (a_2, p0_2.t). Readers can't tell what the factories implement or what check runs on each result. They should rely on the standard injection and precondition APIs so their purpose is plain.

Right now ApplicationModule_ProvideRedirectRegistrationHelperFactory implements pf.a_2. Its static provideRedirectRegistrationHelper asks ApplicationModule.INSTANCE for the helper, passes it through a0.p0_2.t, and returns it. Neither name says what it is. From the way it is used, a_2 is probably the provider contract and p0_2.t is probably a null guard on the value a module hands back. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, fetch then check then return, so callers of provideRedirectRegistrationHelper notice nothing. Writing local wrappers with clearer names would only add another unfamiliar layer.

The same replacement is needed in every sibling factory, including the ApplicationModule providers and the Hilt KeyModule factories. I'll update their imports, their implemented interface and the check call together, so nothing still depends on a_2 or p0_2. The doc comments still need a look so they name the method that is actually called. A test should confirm that the factory returns the module's instance and still fails when the module supplies null.